Each test class that plays a video keeps its own VideoView shadow. FileActivitiesTest has one that only makes the playing state visible across threads. PlayTest has another that tracks duration and position. Tests also call hand-written helpers to "prepare" the video and to tap views inside dialogs. The two shadows disagree on how a device's video view behaves. The scripted session does not model video playback at all.

I want video views to behave the same way, as on a device, in every test and in scripted sessions. That way the maker's save flow in the file activities test runs without manual preparation or special dialog taps.

Today FileActivitiesTest registers its own DeviceVideoView shadow, and all it does is keep `playing` in a volatile field so that Save_edittext's threads see start/pause at once. Preparation happens by hand. The `prepare` helper builds a MediaPlayer on the view's URI, copies its duration into the shadow and invokes the prepared listener. The test touches an empty temp.mp4 and registers a blue frame at 60000000 µs. PlayTest has a richer DeviceVideoView: duration -1 until prepared, and a position that follows the clock once started. CustomLevelTest borrows that one and then calls `PlayTest.prepare` after a one-second wait. Keeping two shadows that model the same device behaviour differently invites drift. The manual prepare calls also hide whether the game itself waits correctly for preparation.

The cleaner place for this is Start, which already drives every session. I will move a single DeviceVideoView there. Alongside it goes a MediaExtractor shadow so that the media's real length can be read from the file. The tests then only name `Start.DeviceVideoView` and `Start.DeviceMediaExtractor` in their `@Config` shadows. The alternative of keeping PlayTest's shadow and pointing FileActivitiesTest at it would still leave preparation manual. It would also leave scripts run through Start without video at all, so I prefer consolidating in Start.

Because the shadow will now read the file, FileActivitiesTest can no longer use an empty touched file for temp.mp4. I will create the makercache directory and copy a real video, stubs/mirror/data/mv/season0/music_mv_0.kmv, into place. Its last frame must then sit inside that clip's length, so the blue frame moves to 5000000 µs. I should confirm that clip is at least that long. In CustomLevelTest the ffmpeg clip grows from one to three seconds, probably so that playback has time to run under the session's clock.

The `until` helper currently just idles the looper between sleeps. If the video position follows game time, idling alone will never let it advance. So each iteration should call `session.waitSeconds(Start.Session.FRAME)` instead, which lets a frame of game time pass while other threads get real time. The loop bound of 2000 iterations of 5 ms stays. I need to check that `FRAME` is exposed on Session with that name.

The `tapDialog` helper exists because Session only taps dialogs owned by the front activity, and `new Dialog(activity)` is not one. If Session's tap is taught to reach the latest showing dialog, the ordinary `tap` works and `tapDialog` can go. I need to verify that Session handles this before I drop the helper. Once it, the shadow and the prepare helper are gone, the imports for MediaPlayer, SystemClock, MotionEvent, VideoView, ShadowVideoView and the Implements annotations become unused and should be removed.

The tests should pin down the flow as a device would see it. The editor's video prepares and pauses on its own so that `isActive` clears. Tapping the sample button with no name still gives "File name cannot be empty." The dialog's ok button leads back to the game. The zip is finished with its thumbnail. PlayTest and CustomLevelTest must still pass with no prepare call, which shows the shared shadow prepares on its own. A script under Start with a video should also play.